In the URL helper class, `getSignedQuery` and `getVersionCheckUrl` assign a result to a local variable only to return it on the next line. That adds noise to a file full of small URL builders. Return the values directly, with the URLs they produce staying exactly the same.

In `getSignedQuery` the local `query` holds the concatenation of "?", the sorted params, `signKey`, and the MD5 of params plus `authKeyPrefix` and the placeholder key, and it is returned on the next line. `getVersionCheckUrl` does the same thing: it stores `buildTrimmedQuery()` in `query` and then returns `baseUrl + versionCheckPath + query`. Neither variable is used again, so inlining them is purely cosmetic.

The one point I need to check is evaluation order. In `getVersionCheckUrl`, `buildTrimmedQuery()` still runs after `fillCommonParams()` and after the `appTypeKey` put, so the output is unchanged. In `getSignedQuery`, `joinSortedParams()` still runs first, and its result is reused for both the query and the hash. No other methods or callers are affected. A test that compares both returned strings before and after, using fixed common params, would pin the behaviour down.